The ride configuration coordinator publishes its next wizard step through an observable holder type, hm2, whose setter and getter are the cryptic names k and d. Switch it and the other view models that use hm2 to the standard androidx MutableLiveData, so the code reads plainly and observers keep working as before.

RideConfigurationCoordinatorV2 exposes navigationTarget as an hm2<NavigationTarget?>, and go() pushes each step into it with k(). The dashboard view model, the TECS transaction result fragment, its result screen content and the dashboard binding use the same holder in the same way. They build it with or without an initial value, write it with k(), read it with d(), and observe it. These call sites map one to one onto MutableLiveData's constructor, setValue and getValue/value, so I am replacing the type outright instead of wrapping it or adding extension functions named k and d. A wrapper would keep the unclear names alive.

Since it is a type change, every consumer has to move with it. That covers the screen that observes navigationTarget and clears it after navigating, and anything that passes these fields around. I still need to look at those. setValue must run on the main thread, and I assume k() carried the same rule. The callers here seem to run on main or inside viewModelScope, but I should confirm that. A test should pin down that go() makes navigationTarget hold the new target and that an observer receives it.